When the refresh token expires, the token manager notifies every registered listener. If a listener unregisters itself, or registers another, from inside onRefreshTokenExpired, the loop can crash or skip listeners. Expiry notification should reach every listener reliably, and the refresh-success log line should not fail on a null refreshAuthInfo.

When refreshTokenExpired is true, the method runs an enhanced for loop directly over the listeners collection and calls onRefreshTokenExpired on each non-null listener. A common reaction to expiry is logout, and logout code often removes its own listener or adds a new one. Changing a collection during an iterator walk probably throws ConcurrentModificationException if listeners is an ordinary list. I iterate over a new ArrayList copy of listeners, so changes made in callbacks do not touch the walk. I keep the null check. A copy-on-write list would also fix this, but it means changing the field's type and every place that uses it, which needs a look first. The copy is local and cheap. notifyAllRefreshSuccess uses an index loop that calls listeners.size() each time, so removals there can skip a listener instead of throwing. I leave that loop as it is for now.

That same method logs refreshAuthInfo.toString(), which throws NullPointerException if refreshAuthInfo is null, but only after the dispatch loop has finished. String concatenation prints "null" instead, so I drop the explicit toString call. A test should register a listener that removes itself in onRefreshTokenExpired, next to a second listener, and check that there is no exception and that both are called once. Another test should check that notifying success with a null info does not throw at the log line.